In the member alliance tests, two tests each carry their own copy of the same long, hand-written record for a member in the 5032 response: masterGivesItemsToAMember and masterHandsTheAllianceOver. If the member record layout changes, both copies have to be found and kept in step, and one can easily drift and make a test fail for the wrong reason. I want one shared description of an officer member record that every test building a 5032 member list uses, with a short note on what the record is. The tests should keep checking exactly what they check now.

Right now masterGivesItemsToAMember and masterHandsTheAllianceOver each declare a local String named member. It holds the same format template: a long id, a string name, then a fixed run of fields that includes the string "Officer" and the long 60000. Each test feeds it to String.format twice, for 90001/"Alice" and 90002/"Dan", and adds the result after the 5032 header "byte 1\nbyte 0\nbyte 0\nint 2\n". The two templates are identical character for character. Nothing in them differs per test, so there is no reason for each method to own its own copy.

I'll move the template into a static final field on MemberAllianceTest with a brief javadoc saying it is a 5032 member record with an id and name, for an alliance officer. Both tests then format that field in place of the local. I'm keeping the String.format approach and not adding a helper method that builds the whole 5032 payload. The header and the member count vary in meaning between scenarios, and a helper would hide them. One constant removes the duplication and still leaves each test's response readable where it is used. The field can be package-private so other test classes in the package could use it later, but I won't go looking to change other files now.

The strings passed to the stubbed server must stay byte-for-byte the same, so I'll copy the template exactly and keep the same newline joins between the two formatted records. Any other test in this class that builds a 5032 member by hand is probably worth a look so it can use the constant too. There are no new tests to write. The existing two should keep passing unchanged, and that confirms the payloads are equivalent.